When a store's read or update fails because of an exception, the logged failure shows only a generic "Store failure" error built from the report. The original exception and its stack trace are lost, so failures are hard to diagnose. Logging should surface what the store actually threw.

Today `StorageFailure` holds only an optional `ErrorReport`. Its `getThrowable()` always builds a fresh `IllegalStateException("Store failure: $report")`, so a caller that logs the failure gets a stack trace pointing at that line, not at the data store. The exception caught around the data store's read or update (an `IOException`, a parse error and so on) is dropped once the report is built. I want the failure to keep that exception and return it from `getThrowable()`. When there is no exception, it should still fall back to the current `IllegalStateException`.

I'm adding a secondary constructor taking `(cause, report)` and a private field, rather than a new primary parameter. That way `StorageMissing` and other callers that pass only a report stay unchanged. I'm returning the original throwable rather than wrapping it, so its type and trace appear as-is.

The store's failure path still needs a look to make sure it uses the new constructor with the caught exception. A test should check two things. First, a failure built with an exception returns that same instance from `getThrowable()` and still carries its report. Second, a report-only failure keeps the old message.